The ad switches in AdsConfig are stored under opaque letter names such as enableAdSlotb or enableAdSlotN, with a second layer of readable getters on top. Some of those getters have names that mislead: hasNetworkConnection is really the native-results ad switch, and enableNative is really the calculator one. The same switch can be read under two or three names. Because of this, it is hard to tell which remote config key turns which ad on or off, and easy to wire the wrong one. Each switch should have one name that says what it controls, and every reader and writer should use it.

Today AdsConfig holds three groups of Boolean vars whose names carry no meaning. One group ends in lowercase letters o through z, one in b through h, and one in uppercase E through P. All default to true except enableAdSlotG, which defaults to false. Further down sits a block of read-only getters that map readable names onto those vars, and a trailing comment on most of them gives its remote config key. So enableInterIntro reads enableAdSloth (is_load_inter_intro), and isBannerEnabled and enableBanner both read enableAdSloty. The three getters enableMainTabAd, enableNativeAfterInter and enableNativeBack all read enableAdSlotP. Callers are inconsistent. SplashActivity writes the letter vars directly, ClickHandler reads enableAdSloth and enableAdSlotG, and MainActivity uses the aliases isBannerEnabled and isNativeExitEnabled.

The root cause is that the real storage has no meaningful name, so the alias block has to exist, and it has drifted. hasNetworkConnection is the is_load_native_results switch and has nothing to do with the network. enableNative is the calculator native switch. Some vars have no alias at all: enableAdSloto, enableAdSlots, enableAdSlotI and enableAdSlotO. I want to name the vars themselves after the switch each remote key controls, and drop the indirection. Keeping the letter vars and only fixing the aliases would leave two names per switch and keep the mapping living in comments.

For the names I mostly reuse the aliases that already existed. enableInterLanguage, enableNativeIntro1 through 4, enableInterIntro, enableIntroOne, enableSkipIntro, enableIntroNativeFull, enableNativeKeepUser, enableBanner and enableNativeConvert keep their current spelling, so readers of those need no change. Where an alias misled, I pick a new name that follows the key. The results switch becomes enableNativeResults, the calculator one becomes enableNativeCalculator, and the exit one becomes enableNativeExit. The vars that had no alias get names from the ads they gate: enableNativeTool, enableNativeCompare, enableNativeSurveyUser and enableNativeFullSplash. Defaults stay exactly as they are, with enableSkipIntro alone at false. Changing a default here would change behaviour before remote config arrives.

The alias block then has to go. In a Kotlin object a val and a var can't share a name, so any alias whose name is now a real var must be deleted. I keep enableMainTabAd, enableNativeAfterInter and enableNativeBack as getters over enableNativeFull, because three separate screens read them and they really are one switch. enableInterCalculatorCurrency and isShowInterBack point at vars I'm not renaming, so they stay. The duplicate and misleading aliases are removed outright: enableLoadInterLanguage, isBannerEnabled, isNativeExitEnabled, hasNetworkConnection and enableNative.

That removal is what spreads the change. SplashActivity's remote config assignments must move to the new var names. Its routing to IntroNativeFullActivity and IntroOneActivity must use enableIntroNativeFull and enableIntroOne. ClickHandler's intro paths need enableInterIntro and enableSkipIntro, and MainActivity's banner and exit dialog need enableBanner and enableNativeExit. Other screens probably read the removed aliases as well, especially hasNetworkConnection, enableNative and enableLoadInterLanguage. I still need to search for each one, because the compiler will flag them but the renamed target has to be the right switch. hasNetworkConnection in particular may sit in a spot where someone assumed it meant connectivity.

A test should check that each remote key lands in its matching field after the remote fetch. Examples are is_load_native_results into enableNativeResults, is_load_fast_app into enableSkipIntro and is_load_native_full into enableNativeFull. It should also check that enableSkipIntro still defaults to false while the others default to true. Finally, it should check that enableMainTabAd, enableNativeAfterInter and enableNativeBack follow enableNativeFull when it flips.